The list screens and pickers each hard-code a page size of 1000 in their API requests, and the invoice list does too. The limit should be defined once and used everywhere, so it stays consistent and can be tuned in a single place.

RInvoiceListActivity builds an ApiRequest with sortcol 0, sortdir "DESC", pagefrom 0 and a literal pagesize of 1000, then adds search and date filters. The same literal 1000 appears in other invoice, sales order, wallet, product and employee requests. Each screen asks only for page 0, so that number is the real cap on how many rows the user can see. Scattered copies will drift if someone changes one and not the rest. That is the need here.

I'll swap the literal for a shared DEFAULT_PAGE_SIZE constant in AppConstant and import it where it is used. The constant should keep the value 1000 so nothing changes at runtime. The other option the code suggests is real paging with a rising pagefrom. That is bigger work and out of scope, so the single-page fetch stays. The other call sites, including BaseActivity and BaseFragment, get the same swap. A test should check that the request's pagesize equals the constant and that pagefrom stays 0.